Several activities read text assets using the same hand-written open / read / finally-close pattern, with a nested try around close(). It is noisy and repeated, and one copy swallows close errors silently. Simplify the asset reading so the reader is always closed, while keeping current behaviour: the same output text, the same error logging, and the same placeholder for empty results.

Today getTextFromAsset in IC_Complaint_ListActivity declares a BufferedReader as null outside the try. It assigns the reader inside the try and reads lines into a StringBuilder, adding "\n" after each one. It logs "txtError" on any exception. A finally block then closes the reader if it isn't null, and logs the same tag if close fails. The same shape appears in IC_Report_ListActivity, IC_Report_InfomationActivity, IC_Complaint_InfomationActivity, StartActivity and StatementActivity, so I want them all moved to try-with-resources together.

With the reader declared in the try header, the outer catch (Exception) now handles a failure from close as well. It is logged once as "txtError". In IC_Complaint_InfomationActivity, a close error used to be dropped silently, so it will now be logged. In StartActivity, a close error used to be logged as "txtCloseError" and will now be logged as "txtError". I need to check that the project's language level allows try-with-resources. Where the IOException import is no longer used it should go.

The text after reading stays as it is, including the check for an empty result. A test should pin down three things: a normal file reads back with a trailing "\n" on every line, an empty file gets the placeholder, and a missing asset still falls back without throwing.